The goods area of the store app has only thin test coverage. The existing tests cover the store's own goods list, shelving off in batch, and the material screens. Several user paths have no test at all. These include searching platform goods, applying to sell a price-controlled goods reached from the 控价 entry on the home page, opening all comments from a goods detail, and putting goods on the shelf when no markup is set yet, which should lead to the change-price screen. Tests for these paths are wanted so that regressions in what the screens send and show get caught.

The goods test class runs against a stubbed shop server through ShopServerRunner. Its tests open a screen, answer endpoints with canned JSON, tap views, and check toasts or the request bodies recorded by sent(...). It already covers the store goods list and shelving off. The search, goods control, platform goods detail and change price screens have no test, so I want one test per path. Each test should check both what the user sees and what goes to the server.

The platform goods detail screen loads asynchronously. Views such as iv_moreComment and tv_upStore are probably hidden or have no size until the goodsDetail answer is bound, and tapping them earlier would do nothing or fail. I add a small private extension on Screen that awaits until a view by id is shown with a non-zero height. A fixed sleep would be slower and flaky. Putting the wait inside tap itself would change every existing test. The marketing tests need the same wait, so each file gets its own private copy of the helper. A shared helper could come later.

For search, I check the empty-key refusal first: tapping tv_search with no text should toast 请输入搜索内容. Then I type "milk" and tap again. That should open GoodsSearchResultActivity and send goodsListForType with search equal to "milk", and the result should list "Milk Powder". A small platformGoods builder keeps the JSON readable.

The goods control path starts from MainActivity. I answer the shop and wait for UserInfoManager.vStore to be set before tapping 控价, since the entry probably depends on the store being loaded. From the control list, tapping iv_image should open the detail and send controlCode K1. Then I tap 申请销售 and submit with no reason. The screen should refuse with the 申请原因 toast and send nothing. After I type a reason, the applyControl body must carry goodsNumber G1, controlCode K1 and the reason. I compare those three values in one joined string so a failure shows all of them together.

For comments, the goodsDetail answer includes one goodsCommentVO, so the more-comments control should become visible. Tapping it should open GoodsCommentActivity, which should request pageForGoodsDetail with goodsCodeSale G1. It should also show the second comment, "Fast delivery". That text exists only in the page answer, which proves the list comes from that request and not from the detail payload.

The shelving case is the subtlest one. shelfOn must answer with code 1001 and the message about setting a markup first. The answer() helper probably wraps data in a plain success envelope, so I put the raw envelope on the server directly. The app should then open ChangePriceActivity. That screen loads singleChangeInfo, and I check that the spec "900g" shows. Tapping tv_titleBar_right should submit singleChange with goodsSource PLATFORM, goodsCodeSale G1 and the value 5 taken from the info answer. The test ends by awaiting the "ok-singleChange" toast, which should confirm the app handled the success answer. answerDetail is shared by the detail and shelving tests so that both start from the same goods state, with isOnShelf false and enableAddCart 1. The new imports cover the added activities, MainActivity, UserInfoManager and Intent, which carries the EXTRA-ID extra.